The cached team members and team standards are written and read through different cache calls depending on the screen, so a list saved by call-forwarding settings may not be found, or may age wrongly, elsewhere. Every screen should share one cache store and one TTL clock for these lists.

Right now this view model writes the fetched members and standards with `cacheObject(key, value)` under "CONTACTS_TEAM_MEMBERS" and "TEAM_STANDARDS". Other view models use `saveObject`, `put`, `get` and `getTimestamp` for the same keys. The comment here already assumes the TTL is measured from the cached file's modified time. The readers in the search, pickup and SIP view models are moving to `getFileLastModified` and `getObjectFromPath`, so a write that lands anywhere else is probably invisible to them. I'm switching both writes to `persistObjectToPath(value, key)` so this screen feeds the same file-backed store. That's better than keeping a separate helper per screen.

The call takes the object first and the key second, the reverse of `cacheObject`. I have to pass the response wrapper first and the key string second. If the value parameter is loosely typed, swapping them may still compile, so I'll check that. The `shouldCacheMembers` and `shouldCacheStandards` guards stay as they are, so only network results are written. A test should write through this screen and then confirm that another screen's read gets a `TeamMembersResponse` or `TeamStandardsResponse` under the matching key. It should also check that the file time only updates on a network write.